The shared list adapter base class uses a bare `i` as the name of every position and layout parameter. That includes the constructor's layout resource and the abstract `bindView` that subclasses implement. Readers and implementers have to guess what each `i` means, and IDE-generated overrides inherit the meaningless name. I'd like the parameters to have descriptive names, with no change in behaviour, so the adapter is easier to read and extend.

Right now `BaseListAdapter` names every int parameter `i`. In the constructor, `i` is stored into `layoutId`. In `getHolder`, `getItem`, `getItemId`, `getView` and the abstract `bindView`, `i` is the row position. Because `bindView` is abstract, its parameter name is also what shows up when a subclass's override is generated, so the vagueness spreads. The fix is simply to rename: the constructor's argument becomes `layoutId`, which means the assignment reads `this.layoutId = layoutId`, and every position argument becomes `position`. I'm renaming rather than adding Javadoc, because the names themselves are what callers and implementers see. While I'm in `getItemId` I'll drop the explicit `(long)` cast, since the int widens implicitly and the return value doesn't change.

None of this changes signatures that matter to Java. Parameter names aren't part of the override or call contract, so existing subclasses of `bindView` keep compiling. I don't need to edit them, though renaming their parameters to match would probably be nice. Behaviour stays the same. `getCount` still treats a null list as zero, and `getItem` still assumes a non-null list, as the existing comment notes. `getView` still passes the holder, the list and the position to `bindView` and returns the holder's root view. There's nothing new for a test to pin down. The existing adapter behaviour, getItemId equalling position and getView binding the right row, should just keep passing.